The small airplane clock widget does not compile or resolve its dependencies. It imports the time-formatting helpers from a `clocktime` package and a view binding from a `z2` package, and neither resolves to anything. The widget should build again against the project's real time utilities and its generated layout binding. The file's own logic should stay as it is.

Today the small airplane widget pulls `clockTimeHH` and `timePeriod` from `clocktime` and `AirplaneSmallBinding` from `z2`. Those names don't line up with the project's current layout. The hour helper is `timeutil.displayHour`, and the AM/PM text is the `Calendar.amPmText` extension in the same `timeutil` file. The binding for layout_widget_airplane_small lives in `tech.solviria.mdclock_android.databinding` as `LayoutWidgetAirplaneSmallBinding`. The large and scenery airplane widgets get the same treatment, so I'll keep them consistent.

I'll alias the imports back to the old local names rather than renaming every use. That keeps the body of the file untouched and the change small. One thing to check is that the call sites still fit the new signatures. `displayHour` takes a Calendar and an is24Hour flag. `amPmText` is an extension on Calendar, so anywhere `timePeriod` is called with the calendar as an argument has to become a receiver-style call. The binding offers `inflate` and `bind` with `amPm`, `date`, `time` and `widgetContainer`, which the widget probably uses. A quick render test of the small widget should confirm that the time, AM/PM and date views get filled.